The platform-5 base loader no longer fits the shared loader base that the other ad-source loaders now follow. It uses an old type bound, an old hook name and fields that no longer exist. The Kuaishou reward video loader must build on it, stamp app key "28" on its records, and resolve its ad info and slot correctly.

Right now AdPlatform5BaseLoader bounds its type parameter on LoadedAd. It sets app key "28" in an override called addRequestParams. It looks up ad info with configKey and the slot with getSlotKey(). The sibling loaders built on BaseAdLoader3 (BaseAdLoader2, BaseAdLoader5, BaseAdLoader6, TAAdapterBase) all override decorateRecord for their fixed builder value, and they bound T on BaseAdWrap. So this class is probably out of step with the base: the override would not match a real hook, and the "28" key would never be applied. KsRewardVideoAdLoader is meant to extend this class with KsRewardWrapper, and getSlotId() and getAdConfig() are the helpers it calls.

I am aligning the class with the siblings rather than adding a bridge method. I change the bound to BaseAdWrap and rename the override to decorateRecord. I pass the inherited adConfig to getAdInfo, the way BaseAdLoader5 passes adConfig to buildReport. For the slot I use getRequestId(). I still need to confirm that AdPlatform5Loader accepts an AdConfig in getAdInfo and accepts getRequestId()'s value in getSlotId. A test should check that a record built through this loader carries app key "28", and that the Kuaishou loader's scene uses the slot returned by AdPlatform5Loader.